Analytics events across the app are sent by reaching into an internal field of the Firebase analytics object and calling an unclear inner method. Every event should go through Firebase's public logEvent API, so that logging is readable, consistent, and does not depend on internals.

Today MenuFragment logs "ProductSearchIcon", "ClickOnMenusInExploreMenu" and "ClickOnMenuCategories" by calling zza on the b field of App.firebaseAnalytics. The names are opaque, and the call leans on a private detail of the Firebase object that could shift under a library update. The same pattern appears in many other places: CartFragment, HomeFragment, SplashVideoFragment, BaseFragment, several view models and SplashRepository. Some of those also build a local FirebaseAnalytics variable purely to get at that field. I will switch every call to logEvent with the same event name and bundle. I am not adding a wrapper helper, because logEvent already takes exactly those two arguments.

The event names and bundle keys, such as "EventLabel" carrying categoryName, must stay the same so the reports keep lining up. The Objects.requireNonNull checks on menuViewModel.repository stay before each log call, so the order of effects does not change. Where the old FirebaseAnalytics import becomes unused, I drop it. Other files with the same call get the same switch. A test should check that each action logs the expected name and bundle through logEvent.